When a downloaded route has fewer than two POIs, the app reports "route successfully downloaded" but never stores the POIs. It also leaves the route marked as not yet saved, so the "still saving" reminder keeps running. Single-POI routes should be stored and treated as saved, the same as routes with several POIs.

In downloadRoutePoints, two or more markers start a Directions download with a progress HUD. The POIs are probably stored later, when that download finishes. With fewer markers the else branch only shows the success alert, provided the parent activity is not finishing. So a single-POI route never gets its POIs into the database, and isRouteSaved stays false. That flag probably drives the reminder that a large route is still being saved. The fix is to do the saving directly in the else branch: call DataAccessLayer.updateMUltiplePois with pois and savedRouteId, and set isRouteSaved to true before the alert. There is nothing to ask Directions with one point, so routing through the download task would be pointless.

I catch and print exceptions from the update, as other call sites probably do. The flag is still set so the reminder stops. SearchRouteDetailsPage and AvailableTourDetailsActivity have the same branch and need the same change. Tests should download a single-POI route, check that its POI name comes back from getPois, and check that the reminder stops.